In the popular-people row on Home and in the see-all people grid, a person who lacks a profile picture (or an id) is never bound to the row. When a recycled row lands on such a person, it keeps showing the previous person's name and picture, and tapping it opens the previous person's profile. Separately, tapping a person whose known-for list is missing crashes the Home row instead of opening the profile. Every row should show only its own person, with a placeholder picture when none exists, and tapping a person with no known-for titles should still open their profile.

Both people adapters, CastAdapter2 for the Home row and PersonListAdapter for the see-all grid, set the name, image and click listener only inside the nested lets on profilePath and id. When either is null, onBindViewHolder writes nothing. A recycled holder therefore keeps the last person's name text, poster and listener, which is what the existing comment admits. In CastAdapter2 the click handler also dereferences knownFor with !!. That throws for a person whose known_for is absent, even though the takeIf after it already copes with an empty list and a null first backdrop.

The fix is to reset the holder at the top of every bind. I set nameText from person.name, load the placeholder_peoplee drawable through ImageLoader with a null url, and clear the click listener with setOnClickListener(null). After that the existing lets overwrite all three when profilePath and id are present. An alternative is an else branch on each let, but the nesting would need two, one per null, and both adapters would need the same pair. Resetting up front covers every path with one block in each. For knownFor I change !! to a safe call so a null list falls through and leaves bgUrl null, just as an empty list already does. The remaining !! inside the takeIf only runs once knownFor is known to be non-null. The comments in both adapters need rewording to match.

The edge cases are a person without a picture, who should show their own name and be inert on tap, and a person with a picture but no known_for, who should open a profile with no background. An empty backdrop string is still passed to the builder, and I'm leaving that as it is.

The test builds both adapters over two people taken from the stub server's popular page, with known_for stripped from the first and profile_path from the second. It binds one holder to the first person, clicks it and expects a started activity carrying the first person's profileName. It then rebinds the same holder to the second person, checks that the actors text shows the second name, and checks that a click starts nothing.